When a driver starts a charge using a place's discount coupon, the charging screen should name that coupon, show how many uses remain, and bill the charge at the coupon's reduced rate. Drivers need to see that the discount applies and what the charge really costs.

Today the charge-start test only checks that the charging view model's ofUseCardName reads "上海站南广场停车场充电卡", a plain charge card. Nothing checks the remaining-uses line or that the running cost reflects a discount. I want that test to expect the coupon name "上海站南广场停车场折扣券" and "卡劵剩余4次" in ofDeadLine. The fake Store probably needs to seed that coupon in place of the card and price the session at 80% of the place's rate. That still needs a look.

The test must pin the cost down. After Store.advanceClock(60), I divide ofRealCost by ofChargeEnergy. I wait until the energy passes 6 kWh so that display rounding stays small against the tolerance. The place's price depends on the hour the charge began, 0.75 or 1.55 a kWh. So I accept either 0.6 or 1.24, within 0.02, rather than tying the test to the time of day.